The page activities, including the SMS copy screens, still cast every findViewById result by hand: the AdView, each numbered message TextView and each copy Button. The project's SDK level probably already makes these casts redundant, so the IDE flags them across dozens of near-identical blocks, and the noise hides warnings that matter. I'd like the redundant casts gone from every page activity, with each screen behaving exactly as it does now: the same ad loading, the same pairing of each button with its message, and the same copy and toast behaviour.

Each page activity's onCreate follows the same pattern. It finds the AdView by its page-specific id and loads a plain AdRequest. Then it walks numbered rows. For each row it looks up a TextView and a Button, and it attaches a listener that copies that row's text and shows the "SMS Copied Successfully" toast. Every lookup is written as an explicit cast on the findViewById result: AdView for mAdView, TextView for the metxt or matxt fields, and Button for the mebtn or mabtn fields.

On a compile SDK where findViewById is declared generic, these casts add nothing. The return type is inferred from the assignment target, which is the declared type of the field. That is why the IDE marks every one of them as a redundant cast. I still need to confirm the compile SDK is at the level where the generic signature exists. If it isn't, dropping the casts fails to compile, and it fails loudly rather than subtly.

Runtime behaviour does not change. With the generic form, the compiler still inserts a checked cast to the field's type at each assignment. A view whose type doesn't match still throws a ClassCastException at the same point in onCreate. A missing id still returns null, and that null still surfaces at loadAd or setOnClickListener. So the existing comments warning that a missing pa5adView or pb3adView makes loadAd throw stay accurate. I'll leave them as they are. AdView is an ordinary View subclass from the ads library, so the same inference applies to it. One thing to check is that each field really is declared with the type the old cast named. If a field were declared as plain View, the code would still compile, but later uses expecting a TextView or Button would break. The casts matching the field names suggest this is fine, but I'll confirm it at each declaration.

The repetition suggests bigger rewrites. I could loop over arrays of paired ids, or switch to view binding and drop the fields altogether. Either would remove far more boilerplate, but either would also change structure across every page. That would also put at risk the careful one-to-one pairing of etxtN with ebtnN that the comments insist on. This cleanup stays mechanical on purpose. Only the cast expressions change. Ids, listeners, ad setup and row numbering stay put, so reviewing it is a matter of confirming each line changes nothing else.

The same edit goes into every page activity that uses this pattern: this one, Pageb1, Pageb3, Pageb10 and the remaining pages, whichever row prefix they use. Once nothing references a type directly, some imports, such as Button or TextView, might appear unused. In practice the field declarations and listener code probably still reference them, so I'll let the IDE report which imports, if any, have actually gone unused rather than removing them by hand.

A test should pin down that the project still compiles with these lines no longer flagged as redundant casts. It should also check that each page still opens, and still loads its ad view without throwing. Finally, it should check that each numbered button copies exactly its own row's text and shows the toast. That last point is the invariant the comments care about, and it is easy to break by accident when editing so many similar blocks at once.